Several Robolectric tests each carry their own copy of the same wait-and-idle loop to let background work finish, such as a promo image loading or the splash starting the next screen. They use different time limits. I want one shared, consistent way to wait so new tests stop copying it.

Today MainMenuTest waits for the drawable on imgad, and Start waits for the splash's next started activity. Each does it with the same loop: sleep 50 ms on the test thread, then idle the main looper for 50 ms, until the condition holds or the limit runs out. The limit is 10000 ms in one test and 30000 ms in the other. The sleep gives the other thread time to work, and the idle delivers whatever it posted back to the main thread. Both steps are needed, so one shared helper in GameTest, next to idle, should keep both. It takes a BooleanSupplier so each caller passes its condition as a lambda.

I am settling on a 10 s cap, so Start's wait becomes shorter than before. The helper does not fail on timeout. It just returns, and each caller still checks the result itself. MainMenuTest already asserts the drawable is not null. Start would go on to read a null intent, so it fails less clearly. InterruptedException passes up to the test. No new test is needed, since the existing ones cover the helper once they call it.